An imitation block (such as the x-ray platform) can end up imitating another imitation block, like a hidden passage, when that block name arrives in its saved data. Nothing stops this, and a block that imitates an imitation makes no sense. It should drop such a state and fall back to imitating nothing (air) on its next tick. The tests for imitation blocks should cover this. They should also share the same server-plus-client world setup as the other block tests, instead of building a client world and player by hand inside one test.

Right now the imitation tests start a bare server through Loader.instance().startServer() and join "Steve" with joinPlayer. The one test that clicks on the platform then builds the client side by hand. It puts a fresh WorldClient over a WorldProviderSurface into Minecraft's world field and an EntityPlayerSP for Steve's profile into its player field. That works, but the door tests need the same server world, server player and client pair. Copying that setup into each class invites drift, so I'm moving both classes onto a shared ClientTestWorld. Its server and serverPlayer fields replace the startServer/joinPlayer pair. The hand-built client world and player in the click test go away, along with the imports they and the old setUp needed (EntityPlayerSP, WorldClient, WorldProviderSurface, Loader). Steve is still placed at 0.5, 66, 0.5 in setUp as before.

The actual gap is in the imitation tile itself. Reading NBT probably takes whatever block name the "block" key holds, and "mc3:hiddenpassage" is accepted like any other block. That leaves an imitation whose imitated block is itself an imitation. Reading NBT should not reject it outright. The tile may not have its world yet while it loads, and nothing in the load path is meant to change the world. So the check belongs in the tile's update. When the imitated block turns out to be an imitation block, the tile resets to air on its next tick. That also covers states that come from old saves or synced data, not only fresh clicks.

The new test pins this down. It places MC3Blocks.xray at pos and fetches the TileEntityImitation. It writes the tile to a tag, replaces "block" with "mc3:hiddenpassage", and reads it back. It then checks that getBlockState() really reports hiddenpassage, so the load itself is not filtered and the test is not passing by accident. One server tick via func_71217_p follows, and the test expects Blocks.air. For that to hold, the imitation tile must be ticked by the world. I still need to confirm that it is registered as tickable.

Existing behaviour must stay covered. An empty hand must not make the platform imitate anything, and a real block in hand (the light crystal) must. The round-trip test must still restore both the imitated block and the inner TileEntityLightAura mode after saving and loading. The check for imitations should only catch imitation blocks, so the light crystal case stays a good control.